The shared base class that device-settings presenters extend is named like a list view, although it is a presenter base. Its loading and listener-wrapping helpers also have vague or overloaded names. Presenters such as the firmware upgrade one should extend a clearly named presenter base and call clearly named helpers, so readers can tell what each call does.

UpgradePresenter extends BaseListView<UpgradeView, ModeView> and calls getView().showDefaultLoading() before each getModel().loadUpgradeStatus request. That happens in onDone and in the path taken when the mode's upgrade status is not 4. The base class name suggests a view, which misleads anyone reading the presenter hierarchy. The other presenters that share this base call an overloaded wrapListener: sometimes with a view, sometimes without, and callers cast to SimpleLoadListener to choose an overload. I want to rename the base to a presenter name and give the loading call and each listener variant its own name.

In this file the work is only the superclass and import swap plus showDefaultLoading becoming showLoading. The isViewAttached guards inside the callbacks and the early return for status 4 stay as they are. Every other subclass needs the same swap. In MotionDetectPresenter the wrapped call becomes the no-view variant while WifiSettingPresenter and DeviceDetailPresenter get the plain one, so I should check that each call site keeps the loading and error handling it had before. showEmptyNameError also needs its new name at its callers. A test should confirm that onDone still shows loading and then reacts to the loaded status only while the view is attached.